The submission comment request no longer fits the current background and database API. It still reaches its DAO through a method call and ends through `background.finish`, while the other async operations now use DAO properties and report completion through `onAsyncComplete`. Bring this operation in line so it builds and behaves like its siblings: same result codes, same bundle contents, and every exit path reporting completion.

Today the request writes an offline comment through `db.homeworkDao()`. In `process` it gets its DAO via `background.getDatabase(user.id).homeworkDao()` and uses `replace(model.id)` to decide whether an offline comment still needs sending. Each exit calls `background.finish(this)`: the already-synced early return, the success branch with "ASYNC/createComment/ok", the "ASYNC/default/error" branch, and the trailing fallthrough. The sibling operations I'm updating alongside it move to DAO properties such as `calendarDao` and `submissionEventDao`, and to `onAsyncComplete`. So the cause is API drift, not a logic fault.

I'll keep this to a mechanical rename. I'll switch to the `homeworkDao` property and swap every `finish` for `onAsyncComplete`, without touching the offline lookup or the result strings. The success bundle needs `comment` cast to `SubmissionEvent?` in `putParcelable`, matching the casts on `WebLink?` elsewhere. That probably pins the static type the call resolves against, though the exact reason is unclear to me. The main risk is missing an exit: an operation that never signals completion would probably leave its caller waiting. So I'll check every return in `process`, including the paths that set no result. A test should drive each branch and assert three things: completion is reported exactly once, the result code is unchanged, and the comment sits under the `SubmissionEvent` class-name key on success.